Tests built on the shared app test base leak state from one test to the next. The floating player singleton and the default event bus outlive a test, so later tests, such as the new channel and audio player job tests, see stale players and subscribers. Each test should start as if in a fresh process.

Today `stopApp` closes the `FloatPlayer` instance, closes all hosts and stops Koin. Under Robolectric every test runs in the same JVM, though. Static singletons like `FloatPlayer`'s instance and `EventBus`'s default instance keep living after `close()`. A closed player can probably still be handed back by `getInstance()`. The default bus also keeps whatever subscribers and sticky events the previous test left on it. Tests that check the player's notification or duration, like the new channel tests, then depend on what ran before them.

Neither class seems to offer a public reset, so I plan to clear their static fields, `instance` and `defaultInstance`, by reflection. I do this after closing the player and hosts and before `stopKoin`. The next `getInstance()` or `getDefault()` then builds fresh objects, the way a new process would. If either library renames the field, the reflection throws, which is better than leaking state quietly. The new job tests are what should pin this down: running them in any order should give the same results.